The while-loop branch of the script compiler uses a confusing chained assignment. It sets both a one-off final local and `variableName` from the first argument, then builds the loop from the local. Clean this up so the condition is read once and used consistently, with no change in behavior. This matches the tidy-up of redundant temporaries elsewhere in the expression code.

In the `isWhile` branch, `final String executeLines = variableName = arguments.get(0);` assigns the first argument to two names at once. `verifyCondition` checks `variableName`, but the `Loop` is built from `executeLines`. The two always hold the same string, so the extra local only hides that the checked condition and the loop condition are the same thing. The name `executeLines` is also misleading, since it holds a condition and not the body lines.

I'll drop the local, assign `variableName` directly, and pass `variableName` to `new Loop`. Nothing between the assignment and the `Loop` construction reassigns `variableName` in this branch, so behavior stays the same. The body compilation, offset, line handling and the reset of `method`, `arguments` and `isEqual` are unchanged. A test should compile a while loop and confirm that the condition reaches `Loop` as before, and that an invalid condition still fails through `verifyCondition`.